Several methods in the data-access layer assign a result to a local variable only to return it on the next line, and there are also redundant casts. This clutters the code and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In this file, the method that records the request id and sets errorCtx to "getting Connection" puts the result of getConnection(datasourceId) into a local Connection and then returns it. The helper does the same with dataSource.getConnection(), after looking up ISqlManagerFactory in the ComponentRegistry. Neither local is used again, so each one can collapse into a direct return. This is purely cosmetic. The lookup, the getDataSource call and any SQLException still happen in the same order. The same pattern appears in SpyDataSource, DsFactory and AbsSqlManager.queryForList, so I'll clean those up at the same time. I'll also drop the redundant (Object) cast in ListSpittingRowHandler.

I'm not adding any null checks, wrapping, or changes to the nearby comments. That keeps the cleanup strictly behaviour-preserving. No new test is needed. The existing tests that obtain a connection through this path and through SpyDataSource should pass unchanged. They should also still show that each call returns a fresh SpyConnection wrapper.